Fetching a room's auth info, whether from an enter-room URL or by invite code, currently answers later on the HTTP client's thread. The players already call this from their own worker threads and need the result in hand before they go on. The lookup should run on the caller's thread and have delivered its answer through the callback by the time the call returns.

Right now both entry points go through OkhttpUtils' asynchronous get and post. They hand an Answer wrapper to the client, and the client invokes it on its HTTP thread. The Answer checks that the success field is "true" before passing the auth info to the AuthInfoCallback. Because the players call in from their own threads and then carry on, they cannot count on the callback having fired yet. I want both paths to block on the calling thread instead.

For the invite code, swapping post for postSyn with the same Answer probably works, since the form body and callback stay as they are. For the URL path, getSyn seems to deliver a raw okhttp Response rather than a string. So I wrap it: I read response.body().string() and pass the result to a new Answer, and I route an IOException from reading the body to onFail, so a broken body still reaches the callback as a failure. I keep Answer as the single place where success is judged and don't duplicate that check. A test should confirm that the callback has run before each method returns, for a success, a "false" success field, and a network failure.